In ServiceTaskRunnable, the field that holds the AnalyticsLogger is named `service`, so it reads as though it references a service rather than a logger. Readers of run() are misled about what it touches. The field's name should match its type and purpose, with behavior unchanged.

ServiceTaskRunnable keeps an AnalyticsLogger in a public final field called `service`. The constructor fills it from its `analyticsLogger` argument, and run() reads its `verboseLogger` after `stopper.tryStop(this.id)` succeeds. The name misleads, because the class also holds a ServiceTaskHost as `task`, and run() builds a separate local AnalyticsLogger from `serviceTaskHost.getLogger()`. Seeing `this.service.verboseLogger` next to that, you would think the two loggers come from related places. I'm renaming the field to `logger`, which matches its type and the constructor argument. I considered `analyticsLogger`, but it is longer without being clearer.

Only the field declaration, the constructor assignment and the read in run() change. The local variable `logger` in run() doesn't collide, since the field is always reached through `this.`. The field is public, so other code may read `.service` directly, and I still need to search the project for such uses. Behavior stays identical, so any existing test of run() should pass as-is.